On the grammar detail search screen, typing quickly can leave the wrong page on screen, because whichever lookup finishes last wins, even if it was for older text. Text with spaces or symbols is not sent correctly in the lookup. Pressing save can store the previous page under the new search term. Saved-point matching works on substrings, so saving "spelling mistake" is skipped, and the save button hidden, when "spelling mistakes" already exists. The cleaned-up HTML is also never used. Each search should show and save only its own result and match saved points by exact name.

Right now afterTextChanged records the typed text in point and fires getdetailgrammar for every edit. It builds the URL by appending the raw string to Constant.urlgrammar. When a response arrives, the callback parses the .section elements and, if there are any, overwrites Constant.pointGrammar, posts it, loads it into the webview, and decides whether to hide the save button. Nothing checks whether that response still matches what is in the box, so an older, slower request can replace the content for the current text. Constant.pointGrammar also survives an edit. If the new search returns no sections, the old page stays loaded and the save button will store it under the new point name.

I keep one request per edit instead of cancelling earlier requests. The callback already receives s, the text it was issued for. So the fix is to let it render only when s equals point, the latest typed text. Stale responses then fall into the same branch as an empty result: only the spinner is hidden. At the start of each edit I clear Constant.pointGrammar. Until the current text's content arrives, the existing non-empty guard on the save button blocks saving, and a search with no sections leaves nothing to save. The stale page can still be visible in the webview, which is fine, but it can no longer be saved under the wrong name. I encode the text with Uri.encode before appending it to the URL, so spaces and characters such as & or ? stay part of the query.

Both the save button and the callback's visibility check use like("%" + text + "%"), which is a substring match. Any saved point that contains the typed text counts as a duplicate, so a shorter term is never saved and its button is hidden. I switch both to Properties.Point.eq. In the loop, content is built with the "p dp" and "ti" class attributes stripped, but cc appends div.html() instead, so the cleanup is thrown away. I append content. MainActivity has the same substring lookup when a word is tapped and in its storing path, and it drops the result of the replace calls in the same way, so it should get the same treatment for consistency. Its translation observer and speech engine lifecycle are being tidied in the same pass.

One edge case is typing back to an earlier text while its request is still in flight. That response then matches point and renders, which is correct. Two responses for the same text can both render, but they carry the same content. Whatever text the user ends on, only its own response can set the page.

A test should pre-store a point whose name is longer than the query, such as "spelling mistakes", and then search "spelling mistake". It should check that the page loads, that the download button is visible, and that saving stores the page content under exactly "spelling mistake". After that, it should search nonsense text that yields no sections and check that the webview still shows the earlier page while pressing save stores nothing new. On the main screen, a stored point that merely contains a tapped word must not open the detail screen, and the count of stored points should reflect the extra row.